Tapping update in the app-update bottom sheet crashes the app on devices with no app store that can open a market link. Without such an app, the tap should not crash the app, and the sheet should still close as it does today.

Right now, when the update action runs in AppUpdateBottomSheet, it builds an ACTION_VIEW intent for the "market://details?id=com.zaldevan.android" URI and calls startActivity directly, then calls dismiss(). The comment just above already says this throws ActivityNotFoundException when nothing handles the URI. Because that exception goes unhandled, the app crashes, and dismiss() is never reached. Devices without a store, emulators and some custom ROMs probably hit this.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving dismiss() after it, so the sheet closes whether or not the store opened. Another route would be to check resolveActivity first. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is simpler and more reliable. For now I'm leaving the catch empty and not falling back to a web URL, because that would mean adding a host. A test should launch the sheet on a device with no market handler and confirm there is no crash and the sheet is dismissed.